Click handlers across the list screens still cast each adapter row by hand before reading a post id, complain id or name. Callers should read the typed row directly, with no casts to keep in step with the model, so a mismatched cast can no longer fail only at runtime.

Right now both handlers in CompanyPostFragment, the item click and reportClickListener, take inquireAdapter.getItem(position) and cast the result to PostInquireModel.DataBean.ListBean before calling getPostId. The cast is there because getItem probably returns Object or a raw type, even though the adapter only ever holds that bean. The same pattern repeats in PostInquireFragment, PostApplyActivity, RecruitAgain*, ResumeInquireCallActivity, ComplainDeepActivity, ReportHistoryActivity, NetworkInvalidActivity and PeopleManagerFragment. I could leave the casts alone or wrap them in small helpers in each screen. Giving the adapters a typed getItem fixes the root cause once, and every caller then just drops its cast.

So the base adapter and PostInquireAdapter have to expose getItem with the element type. I still need to check how they are declared. If that step is done, every call site compiles without a cast, and any leftover mismatch becomes a compile error. Behaviour stays the same. The postId is still built by concatenating with "", the detail screen still gets "正常" and "", and the apply screen still gets null as its second argument. A test should confirm that tapping a row or its report button still passes that row's post id.